The playing-indicator blinker sets the current-time view's visibility with the bare numbers 0 and 4, with a comment explaining that 4 means INVISIBLE. Readers have to decode these. Use the named Android visibility constants instead so the intent is clear without the comment.

Right now Audio136947_PlayingIndicatorBlinker's run method checks activity.indicatorBlinkOn. When it is set, it calls setVisibility(0) on activity._timeCurrentView. Otherwise it calls setVisibility(4), and a comment explains that 4 is INVISIBLE and keeps the indicator's layout space. The behaviour is correct, but the literals hide what is meant. The comment only exists to make up for that.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so the blinking behaviour doesn't change. INVISIBLE matters here rather than GONE: the blinking text must keep its space so the layout doesn't jump. The named constant says this on its own, so the comment can go. The sibling blinker classes, the about dialog and the track-info toast have the same literal-to-constant cleanup, so this class should get the same treatment for consistency. No new test is needed beyond checking that the view alternates between visible and invisible.